The text translation tests do not cover the "other engines" screen. A user who translates a phrase can open a list of results from alternative machine-translation engines for that same text. Nothing currently checks that this screen opens from the text translation screen and shows the other engines' results. A regression here would go unnoticed, so we want a test that confirms the results appear for the translated text.

The test class already starts the app through AppHarness, translates with the translate helper, and inspects view model state, as the language-pair test does with TranslateHomeState.Success. No test follows the user onward to the other-MT screen. The fragment's real navigateToOtherMt reacts to the view model's OTHER_MT destination. Clicking through the UI in a harness test is brittle, so I plan to do what that method does and navigate the harness's navController directly. I'll use the generated TextTranslateFragmentDirections.actionTextTranslateFragmentToOtherMt with a LiteRequestArgument.Text carrying "Hello" and the ids 17 and 52, matching the pair used elsewhere in this class. I still need to confirm that argument order against the Text constructor. I'll leave a comment saying which screen behaviour the navigation stands in for.

After navigating, I wait until currentScreen is an OtherMtFragment that is resumed, and only then read its viewModel. Reading it earlier could hit an uncreated fragment. The engines make network calls, so I give awaitUntil a generous 90_000 ms timeout, waiting for OtherMtState.Loaded. The test then pins the otherMtList contents to exactly ["Hola"]. It trims mtContent so stray whitespace from an engine doesn't fail it, while an extra or missing engine still does. I add the OtherMtFragment, OtherMtState, LiteRequestArgument and directions imports.